The hand-wired question and solution components still require a project-specific LifecycleProvider wherever a lifecycle is handed in. This covers the exercise subcomponent's builder, the solution item builder, the solution factory, and the answer presenters that observe LiveData. Callers that only have a standard AndroidX LifecycleOwner, such as a Fragment or Activity, cannot pass it straight through. Every lifecycle input should accept the standard AndroidX LifecycleOwner, so that any Fragment or Activity can supply it and LiveData observation is tied to it directly.

Right now SubjectExerciseSubcomponent stores a LifecycleProvider, and its constructor takes one. The builder that creates it also has a LifecycleProvider field, and its lifecycleProvider(...) setter accepts that type. In build(), the builder checks the field with uzc.a against LifecycleProvider.class and then passes it into the subcomponent. The lifecycle is ultimately used to observe LiveData<UserAnswer>. In AnswerSectionPresenter this happens through prop.i(provider, ...). The observe call wants a LifecycleOwner, so the custom type adds nothing here except friction.

I'm retyping the field, the constructor parameter, the builder field and setter, and the class literal in the builder's required-argument check, all to androidx.lifecycle.LifecycleOwner. I'm keeping the existing names (provider, lifecycleProvider) because the builder's interface method is named lifecycleProvider, and renaming it would touch every call site for no gain. Adding an adapter from LifecycleOwner to LifecycleProvider would also work, but it would keep the awkward type alive. The class literal needs to change too; otherwise the missing-argument message would name the old type. Null handling stays the same: uzc.b on set and uzc.a in build().

This only holds together if the rest of the graph changes at the same time. That includes the ComponentBuilder interface declaration, SolutionComponent.Factory.create, the solution item builder's setSession, and the answer presenters' constructors. Anything that consumes the subcomponent's provider field still needs a look to confirm it accepts a LifecycleOwner. A test should build the subcomponent with a Fragment or test LifecycleOwner and check that answer updates reach observers only while that owner is started. It should also check that build() fails when no lifecycle is set.